Analytics calls across the app go through different AppUtils names. SavedLocationsFragment and several other screens call trackEvent, while at least one navigation fragment calls logAnalyticsEvent. Related helpers are just as inconsistent: alert, confirm and error-message helpers and the logger entry point have drifted apart. The AppUtils analytics API is being settled on logEvent, and SavedLocationsFragment has to follow so that it still compiles and its k_dash_navigation events keep being sent. The events must stay the same: same event name, same bundle keys, same firing points.

SavedLocationsFragment builds a Bundle in several places and passes it to AppUtils.trackEvent under the name "k_dash_navigation". Those places are the main navigation action, the rename, edit and remove branches of the option menu, the remove confirmation, and the rename loop. The loop sets "header_title" for each saved location and fires once per entry. Each bundle carries a "connection_status" value, usually "inactive" in the else branch. The edit branch sets "inactive" only when REApplication.getInstance().isRefreshing is false. That logic is fine and I am leaving it alone. The problem is only the call name. The analytics entry point is settling on AppUtils.logEvent, so every call to trackEvent here has to point at the new name.

I am doing a straight rename at each call site and keeping the event string, the bundle contents and the ordering. I am not wrapping the calls in a local helper or restructuring the repeated bundle-building. That would mix a behaviour-neutral rename with a refactor, and the sibling files are making the same one-token substitution. This fragment does not use the other renamed helpers, so no other edits are needed here. The per-iteration event inside the rename loop is odd, but I am not changing how often it fires. The count stays as it is.

Other callers also have to move: SelectDeviceActivity, InfotainmentActivity, PermissionMainActivity and CategoriesAndSavedLocationFragment. The remaining callers of trackEvent and logAnalyticsEvent across the project still need a search, and any that are missed will fail to compile. A test, if one exists, should check that each action still records "k_dash_navigation" with the expected keys through the new entry point, with the same number of calls as before.